LinkActivityTest carries its own helpers for reading a RecyclerView row and reading a TextView's text. The new screen tests need the same lookups. One shared copy is wanted, so every Robolectric screen test finds rows and text the same way and the copies cannot drift apart.

Today LinkActivityTest.row looks up R.id.linkRecyclerView on the activity and returns the itemView of the view holder at adapter position 0. Its static text(View, int) casts the found view to TextView and returns its text as a String. ScreensTest now defines a general row(Activity, recyclerViewId, position) and an identical text(View, int) for the history and leaderboard screens. Keeping both copies would duplicate logic that only happens to match today.

I keep LinkActivityTest.row so its callers stay untouched, but it will delegate to ScreensTest.row with R.id.linkRecyclerView and position 0. The local text helper goes, and a static import of ScreensTest.text replaces it, so existing calls still compile. The TextView and RecyclerView imports become unused and go too. Both classes sit in the same package, which keeps the package-private statics reachable. Behaviour should not change: the existing link tests passing unchanged is the check.